The Toutiao (headline news) screens fetch their category tabs and article lists through the article-reply API, even though neither is about replies. Both should be served by the general article API, so that the news feed uses the proper entry points and the reply API holds only reply concerns.

At present, ToutiaoFragment loads its category tabs by calling ArticleReplyApi.getCategories, passing a CategoryLoadCallback. The loading flag makes sure only one request is in flight at a time. ToutiaoPagerFragment also fetches each page of articles through ArticleReplyApi.getArticleList. These are article-level calls living under the reply API, which is misleading. I want the category request to go through ArticleApi.getTouTiaoCategory and the list request through ArticleApi.getArticleList. I could leave thin delegating wrappers in ArticleReplyApi, but that keeps the confusion, so I am pointing the callers straight at ArticleApi.

The callback types stay the same, so the loading guard and CategoryLoadCallback should carry over untouched. I still need to check that getTouTiaoCategory answers in the same response shape that CategoryLoadCallback parses, and that no other callers still depend on the old ArticleReplyApi methods before I remove them. A test should confirm that the category tabs populate and that paging and refresh still work against the new endpoints.